When chat parameters are refreshed from a conversation, the message location's id and time can differ from its base id and time. The conversation only holds its last message's key. The location should consistently describe that last message.

Right now updateFromMessage in ChatParams fills MsgLocationInfo from two sources. The message id and time come from msg.getMsgId() and msg.getMsgTime(). The base id and time come from msg.getMsgKeyOne() and msg.getBaseMsgTime(). Per the new comment, the conversation keeps only its last message's key, so I want the id and time to come from that same key. getBaseMsgTime on Conversation derives the time in ms by shifting msgKeyOne right by 20 bits. Using it for both setMsgTime and setBaseMsgTime keeps the two time fields identical. Likewise, using getMsgKeyOne for both ids keeps those identical.

I keep the null check, and the sMsgId2 assignment stays unchanged. Whether getMsgId and getMsgTime still have other callers needs a look, and so does anything that read the old separate values from MsgLocationInfo. A test should build a Conversation with a known msgKeyOne. It should then assert that msgId equals baseMsgId and that msgTime equals baseMsgTime, which is msgKeyOne >> 20.